The main screen offers two entries, 认筹登记 and 订购登记, that pick a recommendation and open the deal-registration form. A broker has no way from the main screen to see their subordinates. Replace those two entries with a single 我的下属 entry that opens the subordinates view.

Right now XbMainActivity loops over kinds 1 and 2 to create two entries. Each entry opens a pick dialog over OpenApi::GetMyRecommendList, labelled 选择推荐. The picked id then goes to XbJYEditXinXiActivity.show with type 2 and the kind. Those registration flows are what we want to drop from the main menu. In their place goes a way into the subordinates' list, their recommendations (下属推荐) and their handled deals (下属办理). Those screens are being built as MyXiaShuFragment, XSTuiJianFragment and XSBanLiFragment.

I'll swap the loop for one entry("我的下属", ...) whose Runnable calls XSListActivity.show(XbMainActivity.this). That activity probably hosts MyXiaShuFragment, so I still need to confirm it exists and is declared in the manifest. The pick helper and the Picked interface may lose their last callers here, and XbJYEditXinXiActivity may still be reachable from elsewhere, so I'll check both. UpgradeManager2.checkUpdate stays where it is.

A test should pin down two things. The main screen shows exactly one 我的下属 entry and no 认筹登记 or 订购登记. Tapping that entry starts XSListActivity.